Several list adapters and their fragments use raw numbers such as 1 and 2 as row item types. The builder and the adapter have to agree on these numbers by hand, so one quiet mismatch leaves rows unbound. Each item type should be named in one shared place.

In the noble level fragment, the header row is built as a NobleHomeLevelEntity with type 1. The fragment also reuses the incoming dataEntity as the privilege row by setting its item type to 2. The adapter registers layouts for 1 and 2 and switches on the same numbers in convert. It checks the identity type again in onViewAttachedToWindow. Nothing ties the fragment's numbers to the adapter's, and convert leaves any other type unbound. A typo on one side would therefore fail silently. I am giving the two types names on the entity itself, ITEM_TYPE_IDENTITY and ITEM_TYPE_PRIVILEGE, keeping their values at 1 and 2, and using them on both sides.

I put the constants on the entity rather than the adapter because the fragment builds entities and should not depend on adapter internals. The same sweep probably covers NoblePayBean, MineDataEntity and the ranking adapter, and each needs its constants declared. The in-place retyping of dataEntity stays as it is. A test should check that a list with a header and a privileges row still gives the identity and privilege layouts.